Text color and size set on the text switcher only reach one of its two internal views, so every other rotated message shows the old styling. Starting the rotation again can also re-schedule a task that is already scheduled. Both views should look the same, and restarting should be safe.

A TextSwitcher keeps two children made by the factory and flips between them. Right now `updateTextView` applies `TextColor` and `TextDimension` only to the single `textView` field, which is probably whichever view `makeView` created last. The other child keeps its earlier color and size, so the styling alternates as messages switch. Tracking both views in separate fields is possible, but looping over `childCount` and casting each `getChildAt(i)` to TextView covers every child the switcher actually holds and needs no extra state. If this runs before the children exist, the loop does nothing, so `makeView` probably still has to apply the same styling to new views. That needs a look.

In the start routine, `timer!!.schedule(timerTask, 0, time)` sits after the block that builds `timerTask`, so it runs even when that block is skipped. A `java.util.Timer` refuses to schedule a task that is already scheduled, so a second start likely throws. Moving the schedule call inside the block ties scheduling to building a fresh task. A test should check that the setters style both children and that calling start twice does not throw.